In the command handling of BTB, the identity checks against form fields and displays (tfCreateX, tfCreateY, tfCreateW, tfCreateH, tfCreateR, formTopScore, formCreateStep) wrap each operand in a pointless Object cast. The noise makes the branch logic harder to read and maintain. The code should read plainly, with no change in which branch runs for a given field or display.

In commandAction, each check casts tf or d to Object before calling equals, as in ((Object)tf).equals(tfCreateX). The cast does nothing. equals is already declared on Object and dispatches virtually, so calling it directly on tf or d resolves to the same method with the same argument. Branch selection stays the same. X and Y still go straight into bc.createParams[i], W, H and R still go through the under-20 filter, and the top-score and create-step paths still run as before. I am keeping equals rather than switching to == so that behaviour is exactly preserved. Whether the LCDUI items override equals probably doesn't matter, but equals is the safer choice.

This is part of a wider sweep removing redundant casts and dead statements: the (byte[]) null cast in ScoreStore, the (FloatPoint) casts in the colliders, the stray static new Vector() and the stray new ObjectList() call. A test should confirm that the create-size fields still fill createParams, that values under 20 for width, height and radius are ignored, and that the top-score form still saves and shows scores.